The Aztec reader class does not compile against the ZXing library the project uses. It refers to a detector result type and a codewords accessor that the library does not offer. It also does not provide the single-argument decode that the Reader interface requires. I want the class to build cleanly and to keep its behaviour: try a normal Aztec code first, then a mirrored one, and report the points and number of errors corrected. Callers should be able to decode with or without hints.

Right now AztecCodeDecoder runs detector.detect(false) and then, if nothing decodes, detector.detect(true) for a mirrored symbol. Both attempts store the result as an AztecResult and read getCodewords() into detectedErrors. As far as I can tell, ZXing's Aztec detector returns an AztecDetectorResult, and the library's Decoder.decode accepts that type. The count we want in the error metadata is probably getErrorsCorrected(), not the codewords. So the variable type and the accessor are both wrong, and probably nothing compiles. The class also implements Reader but only overrides the hints overload, so the one-argument decode(BinaryBitmap) is missing.

My fix is to import com.google.zxing.aztec.AztecDetectorResult, type both detect results with it, and read getErrorsCorrected() in both branches. I'll add decode(image) that delegates to decode(image, null), the same way ZXing's own readers do, so that the null-hints path keeps working. I'm not inventing a wrapper type, because the library type already carries the points and the error count. The exception bookkeeping, including primaryNotFound and primaryFormat and the fallback that rethrows the primary error, stays as it is. Several fragments elsewhere assign ConstraintLayout.LayoutParams through single-letter fields. Those need the same cleanup to the real names (topToTop, bottomToBottom, leftToLeft, rightToRight, topToBottom) so the build passes. A test should decode a normal Aztec image and a mirrored one, check that the error-count metadata matches getErrorsCorrected, and check that the one-argument decode gives the same result as passing null hints.